When a room has an enter-info interceptor, the pupil's entrance start reaches nobody who can show it. The enter effect (plugin 1025) is one of the businesses named in the room's module list, and that list is only requested after the interceptor has already let the room go on and sent its events. So the effect is not yet there when its start goes out. The module list should be in before the interceptor decides, and the businesses it names should be created and inited before the interceptor's own events go out. The effect can then play and end, and the barrage can announce the pupil's entrance.

Today, when `getInfoSuccessInterceptor` is set, the enter answer goes straight to `intercept`, and its callback calls `onGetInfoReady` with the interceptor's info, or `mGetInfo` when that is null. The module list at `getInitModuleUrl` is asked in `getInitModule`, which probably runs later, from the path that `onGetInfoReady` starts. On success, `getInitModule` stores the `LiveModuleConfigInfo` on the getInfo, runs `onLiveInited`, and then hands the info to `grayControlListener` so the page loads the named businesses. On failure or error it runs `onLiveInited` and reports `onDataFail` with code 0 or 1.

The cause is ordering. The interceptor sends its own events, such as the start of the enter effect, as soon as it decides. The businesses those events are meant for come from a module list that has not even been requested yet. So plugin 1025 cannot take the start.

I can't simply move the interceptor after `getInitModule`, because `onLiveInited` has to run with the info that the interceptor chose. Nor can I apply the module answer the moment it arrives: `setLiveModuleConfigInfo`, then `onLiveInited`, then the listener is the order the businesses rely on, since they read their properties when inited. My plan splits asking from applying. A new `askInitModule` sends the request once and, when the answer comes, records what the answer will do as a small deferred action, `initModuleAnswer`, and then runs a continuation. In the interceptor branch the continuation is `intercept`. `getInitModule` becomes `askInitModule` followed by taking the stored answer, clearing it, and letting it run with `onLiveInited`. When no answer is stored, `onLiveInited` runs directly. Success and failure keep exactly their current order; only the time they are applied moves to when the room goes on.

Edge cases. `initModuleAsked` already guards repeat asks, so when `getInitModule` runs after the interceptor, `askInitModule` returns at once and the stored answer is used. When there is no listener or no URL, nothing is stored and the room goes on as before. A failed request still lets the interceptor run, and the failure report is deferred like success. Clearing `initModuleAnswer` after use keeps it from being applied twice. One thing needs a look: the config info is set on the getInfo passed to the ask, but the interceptor may return a different info object. I should check whether the interceptor returns the same object, or copies the module config onto its own.

The interceptor now waits on a network round trip before it decides, which delays entry by one request when a module URL exists. That is the point of the change. Everything stays on the callbacks' threads as before, but I should confirm that the `onPm*` callbacks and `intercept` are happy running on the same thread. The comment on `getInitModule` needs updating to say the list may have been asked before the interceptor decided.

The test should enter a room whose module list names the enter effect (1025) and the barrage (214) with a `sendMessageCall` URL. It waits until that URL is asked, then asserts that no sticky `EnterDynamicEvent` is left behind, since the effect's driver keeps the start only when it shows no effect. It also checks that the posted body carries `"behaviorType":9` and the pupil's id. Because the video player in tests plays no frames, the effect ends at once, so the barrage should still fire promptly.